The consumers and functions that carry a pending write for the offline store hold it as a generic `Request`. That says little about what they actually carry and makes it easy to hand them the wrong kind of request. They should be typed as the entity-store request they really work with, so the compiler catches mismatches and readers can see what flows through the update chain.

Right now `ItemUpdateConsumer` stores a `Request` field, takes one in its constructor, and in `accept` passes it to `controller.applyItem` and then `OfflineStoreObserver.commit`. Its siblings follow the same pattern: the item patch, result save/apply, entity commit and array update consumers, plus `ChainedUpdateFunction` and `OptionalMapFunction`. Each one holds the request, applies a result to it, and usually commits it. The request they handle is really the entity-store request, so I'm narrowing the field, the constructor parameter and the local in `accept` to `EntityStoreRequest`. I'm doing this across all of them together rather than casting inside each `accept`, which would only hide the real type.

The observer's `applyItem`, `applyResult`, `applyEntities`, `commit` and `prepareAsync` probably need to accept `EntityStoreRequest` too. That needs a look, and so do every call site that builds these consumers, including `NamedItemConsumer`, which reads `ItemUpdateConsumer.request` directly. Behaviour should not change. A test should check that an item result is applied to the request and the request is then committed, in that order.